Callbacks on the column pager, the list-creation dialog and the search components are wired in two different styles: some through setter methods, some by assigning a property. The setters are going away, so these call sites need to use one plain property form consistently.

Right now this activity registers the pager's one-shot listener with setOnFinishUpdate and clears it with setOnFinishUpdate(null). It also hands CreateListDialog its callback through setOnCreate. Elsewhere the same holders are already cleared by assigning onFinishUpdate = null, so both forms are in use. The holders are probably now exposing the callbacks only as nullable function-typed properties. I'll assign the lambdas directly rather than keep thin setter wrappers, because the wrappers would duplicate the property for no gain.

The self-removing pager listener has to keep clearing itself before it calls checkFirstLaunch and routes the intent, so that work still happens only once. Inside the apply block, onCreate must resolve to the dialog's property and not the activity's method. I'll check that it does. The search screen needs the same edits. Its column creation also switches from title to query, which needs a look. A test should confirm that the first-launch logic runs exactly once and that creating a list still shows the toast.